Several job tests each carry their own private copy of the same fragment look-up helper that finds a shown fragment by class or fails. One of them, HistoryTableJobTest, takes a different argument shape. The copies should become one shared look-up so the tests agree and stay easy to maintain.

Right now CoinCenterJobTest has a private static find that walks fm.getFragments(). It returns the first fragment that is an instance of the requested class, or throws an AssertionError saying "<name> not shown". AddGlucoseJobTest, UpdateGlucoseJobTest and LySunMeterJobTest hold the same body verbatim. HistoryTableJobTest's copy takes a List<Fragment>, so its callers pass getFragments() themselves. I'll put the one helper in a small final class in a shared test package with the FragmentManager signature, because that is what most callers already use. Each test then reaches it by a static import.

In this file that means deleting the private method and the androidx Fragment import. The call sites don't change, since the signature and the failure message stay the same. HistoryTableJobTest's calls need to pass the manager instead of the list. Otherwise every test should still pass unchanged. A missing fragment still fails with the same message.